In the audio show room, opening the fans club task progress currently pops up the task-progress dialog. The fans club rank view should open there instead, so users see the club ranking that the passed rank info describes rather than the old progress screen.

Right now FansClubManager.showFansClubTaskProgressDialog builds a FansClubTaskProgressDialog from the activity, activity.roomId and a FansClubRankInfo. The data it gets is rank info, so the screen that should appear is the fans club rank dialog, and the progress dialog is the wrong one. I am swapping that constructor call for FansClubRankDialog and keeping the same arguments. This probably works only because FansClubRankDialog takes the same (activity, roomId, FansClubRankInfo) arguments, and I still need to check its constructor to be sure. I also replace the import, since this file no longer uses the progress dialog anywhere.

I am leaving the method name alone. Renaming it would mean touching its callers, and this task only needs a different dialog. Whatever comes after the constructor call, such as how the dialog is shown, should stay valid, but I need to check that FansClubRankDialog offers the same methods. A test should check that calling this path opens a FansClubRankDialog for the current roomId and the given rank info.